The intent-extra key constant that SelectTeacherActivity uses to receive the system's name is named TAG_IMAGE_PATH, which misleads callers into thinking it carries an image path. Give the constant a name that matches its actual meaning. Keep the underlying key string unchanged so existing intents still work.

In init(), SelectTeacherActivity reads systemName from the intent using the constant TAG_IMAGE_PATH. The constant's name says image path, but the value it carries is the system name, so anyone launching this activity has to guess which extra to fill. The cause is only the identifier. The string value "SelectTeacherActivity.tag_image_path" is just a map key. I leave that string as it is, odd name and all. Then any intent built with the literal string, or saved earlier, still resolves the same way, and the only change is the compile-time name.

I rename the constant to TAG_SYSTEM_NAME and update the read in init() to match. The constant is public static, so other classes that put this extra probably refer to SelectTeacherActivity.TAG_IMAGE_PATH. Each of those callers needs a look and must switch to the new name, or the build breaks. A test should start the activity with TAG_SYSTEM_ID and TAG_SYSTEM_NAME extras and check that systemName is set from the latter.